The privacy settings screen in the "mine" section is still tied to its own generated data-binding class and its layout variables. Related screens in the same module are moving to shared binding types, and this one is now the odd one out. It should use the same kind of binding as its neighbours. The five permission and setting rows (UUID, notifications, GPS, storage, photos) must still open their settings when tapped, so nothing changes for users.

PrivateFragment extends BaseVMFragment with FragmentMinePrivateBinding. In initView it registers itself as the view model's listener, pushes mViewModel into the binding through setViewModel, and then wires the five rows through typed fields such as tvUuidSetting and tvPhotoSetting. The neighbouring fragments are switching to shared binding types. MineSetEdtPhoneOldPhoneCheckFragment, for example, stops assigning a viewModel variable and uses generic fields like labelOne and inputField. I'll move this fragment to the shared profile binding in the same way.

The shared binding probably doesn't expose per-row fields named after this screen's ids. I could add such fields to the shared type, but that would tie a common class to one layout. So I'll look the rows up from mDataBinding.root with findViewById on R.id.tv_uuid_setting, tv_notice_setting, tv_gps_setting, tv_store_setting and tv_photo_setting. I'll also drop setViewModel, which means any layout expression that reads viewModel will no longer be fed. I still need to check the layout for that. Each lookup has to find its view, because a missing id would give null and crash on setOnClickListener. So the inflated layout must keep all five ids. onClick presumably still dispatches on the view id, and that stays valid. I also need to check how this fragment supplies its layout, since AccountFragment's override is changing shape alongside. A test should confirm that the fragment inflates and that tapping each of the five rows reaches onClick with the right id.